The DAO contracts and their implementations are written against cryptically named coroutine types: continuations typed as `d`, results typed as `i_2` and returned as `i_2.a`. A reader cannot tell these are ordinary suspend functions returning Kotlin's Unit. The favorites code also reads the entity's flag through a field whose name no longer matches the model. We want the favorites and details DAOs, and the coroutine tasks that drive the favorites and search lists, to use the standard Kotlin coroutine types. Callers should see recognisable suspend signatures and the project should build against the real model.

Today `FavoritesDao` declares `fetchFavoriteIds`, `insert` and `delete` as taking a `d<? super ...>` and, for the writes, resolving to `i_2`. `FavoritesDaoImpl` mirrors that. Each write builds a `Callable<i_2>`, opens a transaction with `__db.c()`, does the work, marks success with `__db.j()`, returns `i_2.a`, and always ends it with `__db.f()` in the finally block. `DetailsDao` and its implementation follow the same pattern. In the bind code that writes column 5, the entity's flag is read as `isFavorite`, converted to 1 or 0, and bound with `bindLong`. The model field is `favorite`, so that read has to be renamed to compile.

I am replacing the unclear types with `kotlin.coroutines.Continuation` and `kotlin.Unit` and returning `Unit.INSTANCE` everywhere the DAO code returned `i_2.a`. I am not adding a wrapper or alias. The interfaces and implementations must agree exactly, or the `@Override` annotations fail, so `FavoritesDao`, `DetailsDao` and both Impl classes change together. The transaction order of c, work, j, f stays untouched, and so do the SQL strings and the null-binding behaviour in `findById`.

`FavoritesUpdateTask` and `SearchUpdateTask` need the same treatment. They should extend `SuspendLambda`, take a `CoroutineScope` and `Continuation`, and call `getContext()` instead of `d()`. The resume method becomes `invokeSuspend`. The adapter type becomes `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`. Some `j.*` helpers inside those bodies stay as they are for now and probably deserve a later look. Any other callers of these DAOs still need checking for the old types.

For tests, I want to pin down four things:
- A favorite inserted with the flag true reads back as a favorite.
- Insert and delete each resolve to `Unit`.
- `fetchFavoriteIds` returns the inserted ids.
- `findById` yields null for a missing id.